Uploading with the "change file name" option set to false still renames the file to a timestamp-based name, so callers cannot keep the user's original file name. When renaming is off, the stored file should keep its original name. If a file of that name already exists in the target folder, the new one should be numbered, such as menu(1).csv, rather than overwriting it. This applies to both local and FTP uploads.

Right now generateSaveFileName only takes the folder and the extension. Every attempt in its loop builds a name from sdf-formatted time plus a three-digit counter. So the fileNameChangeYn value that uploadFile already receives never reaches name generation. I will pass that flag and originFileName into the helper. When the flag is false, the first attempt uses originFileName as-is. Later attempts use FilenameUtils.removeExtension(originFileName) plus "(n)." plus the extension, where n is fileNumber minus one. That keeps the existing loop and its existence check. I do not need a second collision routine.

There is a second problem in the call. uploadFile passes saveFilePath alone, but the real file goes under basicPath when basicPath is set. The uniqueness check therefore probably looks in the wrong folder. With timestamp names this barely mattered. With original names it would silently overwrite. So I will prefix basicPath (or an empty string) before calling the helper. The FTP uploader needs the same changes. It also has to create nested folders one level at a time, because a single makeDirectory call on a deep path is probably not enough.

Tests should upload the same name twice with the flag false under a basic path. They should check that the names come back as menu.csv and then menu(1).csv, and that both files keep their own bytes.